The jukebox block still uses the old level-access parameter type in `newBlockEntity`, and it empties its slot through the old record-removal call. Other blocks have already moved to `BlockCollisionView`. The jukebox should be brought in line so that it compiles against the current block-entity and level APIs, and ejecting a record should keep working as it does today.

Right now `JukeboxBlock.newBlockEntity` takes a `BlockGetter` and returns a new `JukeboxBlockEntity`. When a record is ejected, the code broadcasts level event 1010, calls `jukebox.removeRecord()`, and then spawns the drop with a 0.7 spread over the block. Sibling blocks such as the comparator, dropper, fence and wire now take `BlockCollisionView` in their overrides. Keeping `BlockGetter` here would probably stop the override from matching its parent, so I change only the parameter type. The body does not read `level`, so nothing else in the method has to change.

For clearing the slot I switch to `clearContent()`. That is probably the container-style clear the jukebox entity now exposes in place of `removeRecord`. I still need to confirm that it empties the record slot and nothing more. The record is read into a local before the clear, so the drop still uses the ejected stack. A test should check that ejecting spawns exactly one copy of the record, leaves the jukebox empty, and that a second eject on an empty jukebox drops nothing.